Analytics event identifiers for the zoom presenter are still taken from the settings package's CameraButtonId enum, even though analytics event IDs are meant to come from the shared interfaces package. The same constants are used all over the camera UI: zoom lens buttons, shooting mode selection, the widget starting mode, the mic option and the more-modes grid. The zoom presenter needs to follow the same shared source as the rest of the app, so that event IDs are defined once and the settings package stops carrying analytics concerns. Logged events and their detail values must stay exactly as they are.

Right now ZoomPresenter imports CameraButtonId from app.camera.settings and passes its constants to SaLogUtil. Zoom control logging picks among HIGH_RESOLUTION_VIDEO_CONTROL_ZOOM, HIGH_RESOLUTION_CONTROL_ZOOM and CONTROL_ZOOM. The choice depends on whether the zoom controller reports ShootingMode.HIGH_RESOLUTION and whether the camera is recording or switching. logSwipeZoomStart sends START_TO_ZOOM, and the slider logging builds a local ID from three SWIPE_ZOOM_SLIDER variants before calling sendDetailString. Every one of these call sites refers to the settings enum.

This is being moved as one piece across several classes: ZoomLensListView, WidgetStartingModeListener, ShootingModeListView, AudioPanelPresenter and MoreGridListPresenter all switch to SaLogEventId from com.sec.android.app.camera.interfaces. I could put a bridge or alias in CameraButtonId so this file keeps compiling unchanged. That would keep two names for the same event, though, and the point is a single source. So I change the import and each reference to SaLogEventId, keeping the constant names the same. The import sits where the old one was. The ordering is a bit odd next to the app.camera.settings imports, but it matches what the other files do.

The logic stays put. The isElreLiaMode guards, the HIGH_RESOLUTION branch with its early returns, and the nested ternary for the slider ID keep their structure. The only change there is that the local variable's declared type becomes SaLogEventId. I keep the variable name cameraButtonId to keep the change small, even though it now reads a little stale. The detail arguments from CameraOptionMapper (getZoomOption, getStartZoomOption, getZoomDetailId) stay as they are.

What has to line up elsewhere: SaLogUtil.sendDetail and sendDetailString must accept SaLogEventId, and ZoomLensListView also uses sendEventLog with it. Those signatures probably change alongside this, but I still need to check them. I also need to confirm that SaLogEventId defines every constant used here, including the HIGH_RESOLUTION_VIDEO_* ones. Any other callers of CameraButtonId outside the files I'm touching need a look too, before anyone removes the old enum.

For a test, I want to assert that each zoom logging path sends the expected SaLogEventId: high-resolution while recording, high-resolution while not recording, and the normal mode. Each should send the same detail string as before, and nothing should be sent on the normal path in ELRE LIA mode. A slider test should check that the right one of the three slider IDs is chosen for each mode and recording state.